The survey navigation code uses inconsistent names for the same things. The form composable, the navigation helper and the send-survey graph builder each call the destination, the action, the parent module and record id, and the dismiss callback something different. The way the web-view screens for preview, take and create survey are plugged into the graph also no longer matches how that content is built. I want the send-survey graph to line up with the shared survey navigation helpers so the code reads consistently and builds again.

Right now the send-survey graph builder calls `surveyFormComposable` with `destination`, `action`, `parentModuleName`, `parentId` and `navController`. The helper itself is being brought over to those names, with `closeBottomSheet` as the dismiss callback, so that call site already matches. What doesn't match is the action I build. `SurveyFormAction.SendSurvey` is constructed with a `closeBottomSheet` argument, and that parameter is probably being renamed to say what it is: the callback that runs once the survey is sent. So I pass `closeBottomSheet` under the new name. Behaviour stays the same: sending still closes the sheet.

The three web-view destinations (preview, take survey, create survey) call `SurveyWebViewContent(...)` as the body of a `content` lambda that ignores its back-stack entry. `SurveyWebViewContent` now probably returns the composable content itself, a function of the animated scope and the `NavBackStackEntry`, rather than emitting UI directly. So each `content` block has to name its `entry` and invoke the returned lambda with `this` and `entry`. Otherwise the result is simply discarded and nothing renders. The take-survey back handler, which clears the survey name on the previous entry and pops, stays as it is. Other callers of `navigateToSurveyForm` and `SurveyWebViewContent` still need a look, since their signatures shift. A test should confirm that each web-view route actually renders its title and that sending a survey still dismisses the bottom sheet.